The request-building code in AddCarsActivity and the related screens names its parameter maps with misspelled or unclear names like "barameter" and "paramsclude". This makes the code harder to read and search. The maps should use one clear, consistent name across the app, with no change in behaviour.

In AddCarsActivity, the add-car handler puts car_number, car_type and car_length into a TreeMap called barameter. It then passes that map to OkGoUtil.postRequest with NetworkConfig.ADD. The name looks like a misspelling of "parameter". Other screens use "paramsclude" for the same purpose, whose meaning is unclear. A reader has to stop and check that these are simply the POST parameters. Searching for how requests are built also fails to find them together. I'm renaming the local map to params. That is short, and it fits the map argument that OkGoUtil.postRequest already takes.

I'll apply the same rename in CarsActivity, UserCenterActivity, SelectDriverActivity and SendOrderActivity. In CarsActivity's deleteCar, mBarameter becomes mParams. In SelectDriverActivity I'm also renaming the scrapInfoBean field to selectedDriver, which says what the field holds. These are local names and one package-private field, so only code in the same package could depend on them. The keys, map types and endpoints stay as they are, so the requests sent should not change. A build that compiles is the main check. No behaviour test is needed.